On the My Matches screen, refreshing or switching to another list while an older page is still loading can let that late page mix stale matches into the new list, or wrongly mark the new list as fully loaded so scrolling stops fetching more.

Right now loadPage just builds a URL from servicetype and fires the request, whatever page it is for. When a first page is requested, an earlier page request may still be in flight. Its response still arrives and is handled as if it belonged to the new list. It also probably sets allMatchListData, which looks like the "no more pages" mark, and that mark then sticks to the fresh list and blocks further paging.

The fix is to treat page 1 as a reset. I cancel everything in the app's request queue tagged "My_Matches_New" (probably the tag these match requests carry, which still needs a check) and clear allMatchListData before sending. That is cleaner than filtering late responses by page or servicetype in the callback. Later pages must not cancel anything. A test should start page 2, then request page 1, and confirm the list holds only page 1's data and can still page onward.